The update popup and its sibling popups (bind POS, open VIP tip, anomaly tip, bind activity) call into helpers and a base class that have short, unclear names, such as i_2.d, i_2.a and a superclass c. Nobody reading the code can tell what is being checked or what the popup builds on. The popups should refer to these by their real, recognisable library names, with no change in behaviour, so the code can be read, searched and maintained.

Right now UpdatePopup guards its inputs with i_2.d, called on onClickListener, context and updateInfo with "onClickListener", "context" and "info" as the message. It guards looked-up views and the created content view with i_2.a, passing the expression text such as "findViewById(R.id.tvContent)". The superclass comes from s.a.c. BindActivityPopup already calls Intrinsics.d and Intrinsics.a in exactly the same two roles, one for parameters and one for expression results. That confirms the mapping: d is the parameter not-null check and a is the expression-value not-null check from kotlin.jvm.internal.Intrinsics. So I point UpdatePopup at Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and import razerdp.basepopup.BasePopupWindow in place of s.a.c.

I do a direct rename and don't strip the checks or rework the class. That keeps the runtime behaviour the same. A null argument or a missing view still fails fast with the same message strings, which I keep exactly. The gravity call e(17), c(false) for outside taps, the view IDs and the isUpdate handling in bindUpdateInfo all stay as they are. The same treatment has to go into every popup that shares these imports. In some of them I also swap the router and event-bus calls for their library names: ARouter.getInstance().build(...) and EventBus.getDefault().post(...). The route paths and the posted holder stay unchanged. The extends clause and the inherited calls like b, a, e and l still use short names, so I still need to check that they resolve against the new base-class import.

A test should pin down a few things. Constructing UpdatePopup with a null context must still throw. bindUpdateInfo(null) must throw with "info" in the message. Setting a listener must attach it to both cancelButton and updateButton. The cancel-button visibility for isUpdate values 1 and 2 must match what it was before.